When a withdrawal is started and initialization succeeds but the customer has no bank accounts on file, the withdrawal screen silently does nothing. The user gets no feedback and may think the app is stuck. They should see an error message explaining that the withdrawal cannot go ahead.

In the withdrawal flow inside WithdrawalFragment, once the initialize step reports success, the code reads customerBankDetailsUi?.data. If that list is null or empty, it simply returns before calling paymentsViewModel.processWithdrawal. The comment "With no accounts nothing is sent" describes the intent, but nothing tells the user why. Both a null list and an empty list take this path, because isNullOrEmpty covers both.

I want to keep the early return so no request goes out without an account, and show feedback just before it. The fragment already has showErrorPopUp, so I'll use it with the generic error message and an uppercased generic title. I'll use the red button and the rejected-transaction icon, hide the cancel button, and set isOnBackPressed and isResetAction so dismissing the popup backs the user out and resets the flow. This way I don't need a new string or screen. A test should check that with an empty or null account list the popup appears and processWithdrawal is never called.